A few spots in PushPreferences are harder to read than they should be. A local named minutesPast actually holds milliseconds. getCurrentConversationId stores the preference in a temporary only to return it. Clean these up so names match what they hold and readers aren't misled, without changing behavior.

The recent-registration check reads PREFERENCE_REGISTRATION_TIME with a default of 0 and subtracts it from System.currentTimeMillis(). The result is milliseconds, and it is compared against 5 * 60 * 1000. Calling it minutesPast is misleading. The comment above already admits the value is milliseconds despite the name. Renaming the local to elapsedMillis fixes the root cause, which beats another comment explaining the mismatch. The comparison and the zero default stay exactly as they are. So with no stored time the difference is huge and the method still returns false.

In getCurrentConversationId, the local variable adds nothing, so I return the getString call directly. The empty-string default, which lets callers call equals safely, is kept. This is part of a broader readability pass that also replaces magic numbers elsewhere. Since behavior is unchanged, any test would only need to confirm the five-minute boundary and the empty-string default still hold.